Several UI test classes lean on a helper that starts activities and fetches the intent an activity launches next. That helper sits beside the tests rather than in com.prilaren.ug with the other shared test support (Session, Wait). As a result, the test classes do not share one common toolkit. The send-rules tests should use the shared UI helper in com.prilaren.ug like the rest of the suite, and their checks and behaviour should stay exactly as they are.

SendRulesTest calls Jxt.start twice and Jxt.next once. In noticeNeedsReceiverContentTitleAndAKnownReceiver it launches WActSendMsg, then grabs the intent fired by the receiver-picker button and feeds a result back through shadowOf(send).receiveResult. In the server-error case it launches WActCommonDetail. Jxt is referenced unqualified, so it probably lives in this test's own package. Session and Wait already come from com.prilaren.ug. I'm consolidating the helper into a Ui class there, and PushTest, TeacherOaTest and GrowthTest are moving over at the same time.

This file only uses start(Class, Intent) and next(Activity). The call sites map one to one: I add the com.prilaren.ug.Ui import and swap the receiver of each call. Elsewhere the move carries real API changes. home now takes a tab id (R.id.school_rb in PushTest), and open becomes entry. None of that touches this class, so I won't restructure anything here or reach for other helpers. Whether Jxt itself is deleted, and whether any other caller still references it, still needs a look across the test tree so nothing is left compiling against a stale helper.

The assertions must stay untouched, because they are the point. Sending with no receiver still has to show the toast "没有选择接收者!". The unknown receiver 9999 / "已调离" path still has to be rejected. Opening msgid 99999 as a parent still has to wait for "无数据". If these pass unchanged after the switch, Ui.start and Ui.next behave as the old helper did for this case.